The request parameter types (create, append, delete, execute) marshal the authentication field under the default JAXB name "authentication". The service schema expects an element named "Authentication" in the types namespace. Requests should carry authentication under the schema's name so the server recognises it.

Right now CreateServerFileParameter has an unannotated `protected Authentication authentication` field. With the class's field-based access, JAXB derives the element name from the field, giving lowercase "authentication". The schema spells it "Authentication", so the server probably ignores or rejects what we send. The same field appears in AppendChunkParameter, DeleteServerFileParameter and ExecuteParameter, so all four need the same fix. I will put an explicit `@XmlElement(name = "Authentication")` on each field and import XmlElement where it is missing. Renaming the Java field would break getters and callers, so annotating is the better choice. I leave required off so that optionality stays exactly as it is now: a null authentication is still left out of the message. The namespace probably comes from the package-level settings, but the test should check it.

The test should build each of the four requests through ObjectFactory with an Authentication set. Using factory.createInParameter for execute, it should marshal each one to DOM and check that the first child element has local name "Authentication" in the types namespace. That confirms the element is named and placed correctly.